Recurring timers are marked in the program list starting from today rather than from the timer's own start day. A weekly or weekday timer that begins later therefore gets marks on the wrong 30-day window. Marking should begin at each timer's start day, so that marks match what the receiver will actually record.

In refreshMarker, every timer from TimerList.refresh() gets a fresh GregorianCalendar. That calendar defaults to the current moment, and the code then zeroes hour, minute and second. So the day window used to mark "T", "6-7", "1-5" and "1 W" timers is anchored on today, not on the timer. For a timer starting next week, the first days of the window are marked wrongly and the window ends too early. The fix is to set the calendar's time from timer.getCalStart() before truncating to midnight. I keep the existing truncation so the day iteration logic after it stays unchanged. I also update the doc comment to say the 30 days are counted from the timer's start day.

A test should pin down a weekday timer whose start is several days ahead. Its marks should fall only on matching days from that start date onward. Past starts probably still mark from the start day now, and that needs a look to see whether old days matter. I still need to confirm that getCalStart is never null for the timer kinds handled here.